The lifecycle observer adapter has to match the revised FunctionAdapter contract, which is moving to expose the wrapped function through a getter method rather than a Kotlin property. Until it does, the adapter does not build. Two adapters around the same function must still compare equal, so observers can be removed reliably.

Today LifecycleObserverAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. Both `equals` and `hashCode` read that property: `equals` requires the other object to be an Observer and a FunctionAdapter and compares the two delegates, and `hashCode` uses the delegate's hash. FunctionAdapter is probably being redeclared with a `getFunctionDelegate()` method, likely as a Java-style interface. Kotlin will not let a property override a method declared that way, so the property override has to become a function override.

I could keep a property and give its getter a JVM name, but that would not count as overriding the interface member. The plain function override is the direct fit. Inside `equals`, the other side must also be read through `getFunctionDelegate()`, because it is typed as FunctionAdapter. Any other implementers or callers of FunctionAdapter probably need the same update, and I still need to check them.

A test should pin down three things. Two adapters wrapping the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. An adapter is never equal to an object that is not a FunctionAdapter.